The view binding classes call a helper by an unclear short name, `Utils.b`. In some classes the helper is `c_2.b`, imported from `butterknife.a`. This makes the bindings hard to read and inconsistent with the standard ButterKnife helper. All bindings should use the standard, descriptive ButterKnife utility call.

Right now `ReferralHistoryFragment_ViewBinding` binds `mWalletHistoryList`, `mProfileImage` and `mProfilePicText` through `Utils.b(source, id, description, type)`. Sibling bindings such as the `VideoPlayerFragment` and `VideoListingAdapter` holder use `c_2.b` from `butterknife.a`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a "field '...'" description and a class. So `b` is probably that same lookup under an unclear name. I'm switching each call to `Utils.findRequiredViewAsType` and keeping the ids, field descriptions and target types exactly as they are.

I'm renaming the call sites rather than adding a local `b` shim. A shim would keep the odd name alive and leave two spellings of one lookup. The classes that import `c_2` also need their import changed to `butterknife.internal.Utils`. Other binding classes probably still need a look for leftover `b` calls. A test should inflate each bound layout and check that every field comes back non-null with the right type.